The series-recording request builds its start-time formatter and renders OriginalStartUtc through opaque Joda-Time calls (`e()`, `a(...)`). It's unclear what zone the timestamp ends up in. The intent should be readable, and the value must really be UTC to match its literal trailing 'Z'.

Right now SeriesRecordRequest sets up isoFormatter from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and then calls `e()` on it. buildSeriesXml formats programRecord.startUtc with `isoFormatter.a(...)`. Neither name says what it does. The 'Z' in the pattern is only a quoted literal, so the printed instant has to be in UTC, or OriginalStartUtc is off by the device's offset. I am writing the intent out as `withZoneUTC()` and `print(...)`. That keeps the pattern and pins the zone in a way a reader can see. I am not switching to ISODateTimeFormat, because the server probably expects this exact shape with no millis.

ScheduleRecordRequest uses the same formatter and the same call for StartUtc, so it gets the identical change. The two requests then stay consistent. A test should fix a known startUtc and assert the exact OriginalStartUtc string, ending in 'Z'. It should run under a non-UTC default zone.